The shared helper field that every screen passes to the server as the logged-in account's ID is named `noValue`, which hides what it holds. In the gain screen and elsewhere, the calls should say plainly that they send the current account's ID. Server behaviour must not change.

Today `MyGainActivity` calls `ServerApi.loadMyGain` with `AppHelper.noValue` twice. The first call is in `onCreate` with the tab index "0", before any tab callback has run. The second is in `onTabSelected` with `"" + tab.getPosition()`. The value is clearly the account the gain report belongs to, so the name `noValue` is simply misleading. It reads like an empty placeholder, and a reader could think the request is sent without an account. I am renaming the field in `AppHelper` to `accountId` rather than wrapping it in a getter or adding an alias. An alias would leave two names for one value.

The rename has to reach every call site. That includes the other report, request, card, password and sub-shop screens, and comments that mention the old name. The madian report passes a second helper field, `userId`, which becomes `isShop` there. That name is probably just as misleading, and how it is read elsewhere still needs a look. Nothing else in this screen changes: the "0" default and the tab-position argument stay as they are. A test should check that `loadMyGain` still gets the same account value and tab index as before, both on create and on tab selection.